The lite account fragments that extend LiteBaseFragment do not agree on the names of their lifecycle hooks. Some override onBackAction, some onBack. Some build their view in createView, some in onCreateView. Closing is done through finishPage, closePage or finishActivity. Every page should use one consistent set of names, so that the shared base contract is clear and adding a page does not mean guessing which variant applies.

In this fragment, the back key override (onBackAction) and both close click handlers call showNicknameTip and then finishPage. The view is built in createView. Other subclasses use other names for the same ideas: LiteSingleNicknameUI overrides onBack and onCreateView and calls finishActivity, while LiteBirthUI and LiteGenderUI call closePage. The base class probably had to support several aliases, or these pages have drifted apart. I'm standardizing on handleBackKey, createContentView and finishHostActivity, because those names say exactly what each hook does: handle the hardware back key, supply the content view, and finish the hosting activity. I'm renaming the hooks instead of adding more aliases, so the base class ends up with one contract.

Behaviour here has to stay the same. Back still shows the nickname tip before closing, so it matches the close button. The birth-page branch still goes to LiteBirthUI.show. The static show helpers in LiteBirthUI and LiteGenderUI, and the open helper in LiteEditInfoUINew, move to showFragment. LiteBaseFragment itself, and any page not covered here, still need to be checked so that no override silently stops overriding after the rename; @Override will catch that at compile time. A test should confirm that pressing back on this page shows the tip and finishes the host activity.